The address region picker can crash. One case is confirming before any province or city data has been shown. The other is the wheel landing on a province that has no city list. Confirming with nothing loaded should just close the picker, and a province with no cities should yield a blank city instead of crashing.

Right now the confirm branch concatenates province, city and district into mTvAddress. The comment says it relies on showCityData having set province and city already. If the user confirms before that happens, province is null and concat throws. In the same way, updateCity indexes cityMap.get(province) directly with the wheel position. If the province has no entry, that is a null array dereference. I don't want to tighten the precondition by forcing data to load first. The data may legitimately be missing, so I'll guard at the points of use.

On confirm, when province is null I'll just call hidePickerWindow and break. That way the text view and mAddressBean stay untouched. In updateCity I'll fall back to an empty city string when the array is null. The city is still written to mAddressBean either way. I'll also update the updateCity doc comment to describe that blank-city behaviour. Tests should pin three cases: confirming with a null province closes the picker and leaves the text unchanged, an unmapped province gives city "", and mapped provinces still pick the entry at the wheel position.